The adapter base class has misspelled or misleading public method names: `addALL` breaks the `addAll` overload pair, `clearn` is a typo, and `contain` returns an index rather than a boolean. Callers find these confusing. The names should follow the usual Java collection conventions without changing behaviour.

AbstractAdapter holds an items list behind BaseAdapter. Several of its public methods have odd names. `addALL(int, Collection)` sits next to `addAll(Collection)` but differs in case, so it doesn't read as an overload. `clearn()` just calls `items.clear()`. `contain(T)` searches from the end and returns the last matching index or -1, which is what `indexOf`-style naming suggests, though its reverse search makes it closer to `lastIndexOf`. I'll rename them to `addAll`, `clear` and `indexOf`, and keep the bodies as they are, including the reverse search and the non-null requirement the Javadoc states. The protected `sendState` parameter `conteView` also becomes `convertView` to match `buildView`.

Because these are public API renames, every subclass and caller that uses `addALL`, `clearn` or `contain` has to be updated in the same pass. Those callers probably live in activities and adapters that still need a look. Any subclass that overrides these methods must be renamed too, or it stops overriding and compiles as a separate method. A test should check that `indexOf` still returns the last duplicate's index and -1 when nothing matches, and that `addAll(position, …)` inserts at the given position.